GameGetMorePowerDialog still reaches GardenRepository through getInstance(), and other callers reach singletons through accessor methods like getInstanceLazy(). The project is moving to the property-style instance accessor for these singletons. This dialog needs to follow so it keeps compiling and stays consistent.

The dialog uses GardenRepository in two places, both through getInstance(). In the first, after the CP check, getGardenEnergy() runs, and a success sets the button text from can_get_cp_reward, with missing data treated as zero. In the second, the claim handler calls claimCpReward() inside lifecycleScope.launch. Other callers, such as the butler component and the photo album code, are moving their singleton access to an instance property. Here getInstance() probably no longer lines up with how the repository exposes itself, so these call sites should read GardenRepository.instance as well.

This is a rename at the call site only. The when branches on HttpResult and the handling on failure stay as they are. A failed claim still leaves the button enabled so the user can retry. I should grep for any getInstance() callers of GardenRepository that remain. For testing, the energy fetch and the claim should behave exactly as they do now.